When the app crashes, the day of the crash should become the current log session, so the crash's logs can be found together afterwards. That session should stay in place until someone explicitly clears it, and then the session goes back to none. Today this behaviour has no test, and I want it pinned down.

Only a test file changes, so the behaviour probably exists already in the library and needs pinning. I infer that constructing a LogSession installs a default uncaught-exception handler. When that handler fires, it records the start of the current day as the session id that Loggo.getSessionId returns. Loggo.clearSession resets the id to 0. I still need to check the handler body to confirm it stores DateUtils.startOfDay and does not store the raw timestamp.

The test initializes Loggo with a CacheConfig that points at cache and file directories under the app's files dir, then asserts the session id starts at 0. It saves the existing default handler and nulls it, so the one LogSession installs is the one that runs. It invokes that handler directly with an IllegalStateException instead of really crashing, and restores the saved handler afterwards. The remaining checks are that the id equals the start of today and that clearing brings it back to 0. If the test runs near midnight, startOfDay could differ between the crash and the assertion. I accept that small risk.